The SMB call creator builds its requests through OkHttp internals that are not part of the public API. It uses single-letter builder methods, a mutable headers field, the MediaType companion's `b` factory, and it constructs `RealCall` directly. This breaks against the OkHttp 4 public Kotlin API and is fragile in general. The creator should send the same signed POST/GET requests with the same headers and URL, using only supported OkHttp calls, matching the other call creators.

Right now `SmbCallCreator` declares `dateHead` as an overridden property returning "x-pcs-date". When `method == 2` it attaches the JSON body with `builder.e(RequestBody.create(MediaType.Companion.b(...), postJson))`, and otherwise it calls `builder.b()`. It assigns `builder.headers` from `Headers.of(...).newBuilder()`, sets the URL with `builder.f(cgiURL)`, and finally builds `RealCall(manager.client, rb)` by hand. The single-letter names and the `headers` field are not public OkHttp 4 API, and `okhttp3.internal.connection.RealCall` is internal. The base `HttpCallFactory` probably now exposes `getDateHead()` as a function and not a property, because the sibling creators move to `override fun getDateHead()`. So this override has to change too, or it won't compile.

I'll switch to the Kotlin extension APIs: `toRequestBody` with `toMediaType()` on the "application/json; charset=utf-8" string, `post`/`get`, `headers(map.toHeaders())`, `url(cgiURL)`, and `manager.client.newCall(rb)`. I could keep the deprecated `RequestBody.create`/`Headers.of`, but the extensions match what the other creators are adopting. `newCall` is the supported entry point, and it respects any client-level configuration. The signature and digest still come from the same `postJson`, `cgiURL` and date string that go out, so that coupling holds. A test should check three things. A method-2 request is a POST carrying the exact JSON with that media type. Any other method is a GET. The headers from `buildHeaders` reach the request unchanged, including "x-pcs-date".